Today an existing mailbox cannot be edited. Its settings can only be chosen in the add popup, when the mailbox is created, and its greeting cannot be set anywhere. We want a mailbox profile screen that opens an existing user's or group's mailbox. It should show and save the same settings as the add popup, together with the greeting: its status, the date and time it stays enabled until, and its recording type. The mailbox's owner, type and extension should stay as they are.

MailboxProfileForm holds a new mailbox's description and settings while the add popup is open, and reset clears its check boxes. MailboxAddAction copies the settings in its SETTINGS array onto the mailbox under the same names. The form has no greeting fields at all. I am letting the profile screen share this form rather than writing a second one. That keeps the settings, the reset of the check boxes and the copying to Sysdb in one place. Next to the form, MailboxAddAction gets a static store method that writes the description and SETTINGS, and SETTINGS becomes package-visible. The new action calls store and then writes the greeting itself, so type and primaryExtension stay untouched on save.

In the form I am adding status, customDateDisplay, customTime and recordingType as String properties. Their names match the greeting panel's fields without the edit prefix, so BeanUtils can copy them by name. Status is -1 disabled, 0 enabled, and 1 enabled until the date and time. The date is MM/DD, the time hh:mm, and recordingType is 2 system, 1 recorded, 0 none. Strings also keep Sysdb's stored value as it is, including a missing one. A test should pin down a round trip: SAVE and then RECONFIGURE return the same greeting and settings, and type and extension stay as they were. Unchecked boxes should still save as false.